The XMLOutputStream.create factory methods carry explicit casts to org.w3c.dom.Node that do nothing: argNode is already a Node, and getOwnerDocument() returns a Document, which is a Node. The casts clutter the code and raise compiler or IDE warnings about unnecessary casts. They should go, and behaviour must stay exactly the same.

In both create overloads, two branches assign startNode. The document-node branch assigns argNode itself, and the other branch assigns argNode.getOwnerDocument(). Each assignment wraps its value in an explicit (org.w3c.dom.Node) cast. argNode is declared as org.w3c.dom.Node, and getOwnerDocument returns org.w3c.dom.Document, which extends Node. So all four casts are plain widening or identity conversions, and dropping them changes neither the bytecode's meaning nor the runtime behaviour.

I am only taking out the casts. I am not touching the surrounding null checks, including the one whose comment says it cannot be true because argNode was already checked. Those checks are a separate cleanup, and keeping this change purely syntactic keeps it easy to review. startNode must be typed as Node or a supertype for this to compile, so I will check its declaration before making the change. No new tests are needed. Any existing tests for both overloads should keep passing unchanged.